The API response and request models use an unclear annotation, kp.c_2, to map JSON keys onto fields, and the helper imports point at a scattered set of packages. Readers can't tell what the annotation does. The models should state their JSON key mapping with Gson's standard annotations, and the helper imports should be consistent across models, so that serialization is clear and maintainable.

ConfirmCCApplicationResponse marks each field with @kp.c_2("...") and passes the JSON key as the argument: cardName, status, issuerCardID, last4, physicalCardPromptType, productAccountUUID, address, cardUUID, issuerName. It also imports BuilderUtils from textutil. The sibling models use the same pattern. Some import c_2 directly and some fully qualify it. Their BuilderUtils comes from several different packages, and some also use a_2. Whatever the annotation does, it carries the JSON key. So the fix is to replace it with Gson's @SerializedName, keeping every key string exactly the same so that the wire format does not change. I am not renaming fields or restructuring anything. I'll also move the BuilderUtils import to helpers so it matches the other models.

Elsewhere, the same rewrite has to go into the other models. Where a_2 is used, it becomes @Expose. The mixing helper moves to HashCodes.combine, and the hash arithmetic stays as it is. It still needs a look whether the Gson instance and any keep rules depend on the old annotation. A test should deserialize a sample JSON into ConfirmCCApplicationResponse and check that every field, including the nested address, is filled from its key. It should also check that serializing the object back produces the same keys.